The full-screen ad callback for the images list screen no longer builds against the current activity and its image state, and it still depends on the project's own Intrinsics helper instead of Kotlin's runtime one. It needs to compile again and keep its current behaviour when the ad appears.

When the ad shows, the kind 0 branch does two things. It clears the pending interstitial on the activity's image state so the same ad cannot be shown twice. It then calls finishWithResult if the activity's flag is set. Both members it uses, pendingInterstitial and finishAfterAdShown, have been renamed to splashBackPressedInterstitial and interstitialShown, so this file has to follow. The other ad callbacks and observers are moving to kotlin.jvm.internal.Intrinsics at the same time, so I switch this import too rather than keep a separate app.support copy alive for one file.

The behaviour should stay exactly the same. The branch still nulls the stored ad first and still finishes only when the flag is true. I still need to check that every Intrinsics call in this file exists with the same signature in Kotlin's class. The other switch kinds are not affected as far as I can tell. A test should show the image state's interstitial is null after the ad shows, and that finishWithResult runs only when interstitialShown is true.